PagedDetailUseCaseFactory, which produces GetSearchSuggestTextUseCase, refers to annotations and a provider type under unclear names (e_2, s_2 and or.c_2) instead of the standard Dagger and javax.inject types. The same holds for its sibling paging use-case factories. That makes the factory hard to read and keeps it from lining up with standard Provider-based wiring. It should use the conventional Dagger annotations and javax.inject.Provider, with its behaviour otherwise unchanged.

At present the factory carries two annotations with unclear names, e_2 and s_2, next to ScopeMetadata. It also holds its SocialApi and NotificationView dependencies as c_2 fields, taken through both the constructor and the static create method. The companion factories use the same annotation order and a consistent Dagger layout, so the unclear names most likely correspond to DaggerGenerated, QualifierMetadata and javax.inject.Provider. I will replace them with those. Where the sibling files build the instance, they call serviceProvider.get(), which fits a Provider.

The alternative would be to keep c_2 and write an adapter, but that leaves the unclear type in the public signature of create. Every caller would keep depending on it. Swapping the imports and the field and parameter types directly is simpler and matches the other factories.

Only types change here. The get() body, the newInstance call and the PagingUseCaseMembersInjector import stay as they are. Some callers may still pass c_2 instances into create or the constructor, and those will need a look. In a sibling file UseCaseMembersInjector is being renamed to UseCase_MembersInjector, so I should check whether PagingUseCaseMembersInjector needs the same rename. A test should show that create accepts javax.inject.Provider instances. It should also show that each get() returns a fresh GetSearchSuggestTextUseCase with the application injected from appServicesProvider.